The SDK bridge classes have accumulated noise that draws compiler and IDE warnings and makes the code harder to read. There are redundant casts on null arguments, a static constant reached through an instance, and a product-name copy onto the SDK charge info that the charge path should no longer carry. The goal is cleaner, warning-free code that calls the SDK the same way as before. Login, re-login, charging and the stored host preference should all behave as they do today, except that the product name is no longer forwarded on the SDK charge info.

Right now `login` and `reLogin` in FenriRioSdkManger pass `(SdkLoginInfo) null` to the handler. That cast is the only reason the `SdkLoginInfo` import exists. The charge path copies fields from `ChargeInfo` into a new `SdkChargeInfo`, including `setProductName`. The host-preference writer gets `MODE_PRIVATE` through the activity instance instead of through `Context`.

Dropping the cast is only correct if the handler's `login` and `reLogin` each have a single two-argument overload that accepts null. If another overload exists, a bare `null` becomes ambiguous and will not compile, so I need to check the handler's signatures before I change anything. The `SdkChargeInfo` copy in FishSdkManger's builder gets the same treatment as here, so both managers build the SDK charge info the same way. The product name probably should not travel on the SDK charge info any more. QuickMgr still sets the product name on its own `ChargeInfo` from the JSON, and that stays. Switching to `Context.MODE_PRIVATE` gives the same value with the static reached properly. The same small tidy-ups also go into QuickMgr and FishSdkManger: the stray double semicolons, the ternary in `setSDKDebug`, the needless `ExtendData` casts, and the split `Intent` declarations.

A test should confirm three things. Login and re-login still reach the handler with null login info. Charging still forwards role, sociaty, VIP level and amount, but no longer forwards the product name. The host value still lands under the key "host" in the private "host" preferences file.